The PDF viewer activity passes itself to the pdfView builder's onPageChange, onLoad and onPageError calls with explicit casts to OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. Because the activity already implements these interfaces, the casts are redundant. They add noise and produce lint warnings. The builder chains for asset and URI loading should read cleanly and behave exactly as they do now.

Both loaders, the one that opens pdfName via fromAsset and the one that opens a Uri via fromUri, build the view the same way. Each wraps `this` in a cast to the listener interface before handing it to onPageChange, onLoad and onPageError. The class declaration implements OnLoadCompleteListener, and probably the other two listener interfaces as well. So the compiler already knows `this` satisfies each parameter type and the casts do nothing at runtime. I'll drop them and pass `this` directly. I'm not touching anything else in the chain: defaultPage, annotation rendering, the DefaultScrollHandle, spacing of 10 and FitPolicy.BOTH all stay as they are.

Before I rely on that, I need to confirm all three interfaces really appear in the implements clause. Without the cast, a missing one would fail to compile rather than fail at runtime, which is acceptable. The same cleanup is going into the list fragments, where redundant view casts on ViewCache.findCachedView come off. No new tests are needed. A build plus opening one asset PDF and one URI PDF, checking that page changes, load completion and page errors still reach the activity, covers it.